The play-history and related track queries build their track and media lookup maps as q.e_2, an unclear internal map type. These maps should be the standard androidx.collection.ArrayMap throughout. That makes the query code readable and consistent, and it keeps the loaders that receive these maps type-compatible.

Today PlayHistoryQuery builds a q.e_2 in both of its query paths. A first pass over the statement puts each trackId in as a key with a null value, so repeated ids collapse into one key. A loader then fills in the tracks. The same map type shows up in FavoriteTracksQuery, TrackLoader, the MediaTrackReader classes, and the ja.k callbacks PlayHistoryMapLoader and TempMapCallback. Those callbacks cast their argument to the map type. If I switch only this file, those casts and the loader signatures no longer match. So the swap to androidx.collection.ArrayMap has to happen in every producer and consumer together, including the loadTracksInto and loadMediaInto parameters.

Only the declared type and constructor change. The initial capacity of 0 and the put-with-null pattern stay as they are. I am probably relying on ArrayMap keeping the same key-collapsing semantics. The loaders still cast keySet() to q.b_2, and whether that cast still holds for an ArrayMap key set needs a look. A test should check that duplicate trackIds still load each track once, that an empty result skips the loader, and that the callbacks' casts no longer fail at runtime.